The consumer intent form's dropdowns are described with `title` and `content`, which doesn't say what they are: the title is really the hint shown in the dropdown, and the content is its list of options. Rename these so that code building the form reads clearly and matches how the dropdowns are rendered.

Today the consumer intent form model builds `ConsumerIntentFormDropdownModel` instances in three places. One is the sell-or-buy dropdown. The other two are inside branches: the looking-to-sell dropdown and the looking-to-buy-and-sell dropdown. Each passes a string title plus a list read from a string array resource, using `title` and `content` as the argument names. Those names are vague. The string behaves as the dropdown's hint, and the list is its options. I'm renaming the parameters to `hint` and `dropdownList`. The values passed and the resource arrays read stay the same, so nothing changes in behaviour.

The real rename happens in the dropdown model class itself, which lives in another file. Any binding, adapter or layout that reads the old `title` or `content` properties probably needs updating too. I still need to search for other call sites so nothing fails to compile. Named arguments make any missed spot a compile error rather than a silent mix-up. A test should check that each dropdown's hint and list still come from the same resources.